In the lottery screen, the code that stops the two countdown timers (the main countdown and the rating countdown) is written out twice, once when the activity is destroyed and once before the pick-number view is shown. It should live in one place, so that any later change to how the timers are stopped applies to both paths and they cannot drift apart.

Right now, `onDestroy` cancels `mCountDownTimer` and `mCountDownRatingTimer` with two inline null checks. `showPickNumber` repeats the same checks in block form before it decides whether to show the rating flow, which depends on `isCounterRatingValid` and a user rating below 10. The comment there explains why: a countdown left running would keep ticking into buttons that are no longer shown. The two copies do the same thing, but each new timer or cancel rule would have to be added twice. I'll pull this into one private helper that null-checks and cancels both timers, and call it from both places. I'm not adding more state, like nulling the fields after cancelling, because nothing in these paths needs it.

Behaviour should stay the same. Null timers are still skipped. Calling cancel twice on an already cancelled CountDownTimer does no harm. The call order in `onDestroy` stays before `super.onDestroy()`. I should check whether other spots in the file, or in other files being touched, cancel these timers inline and should use the helper too. A test should confirm that after `showPickNumber` runs, and after the activity is destroyed, neither timer fires another tick.